The activity's link-result collector runs in a plain coroutine on the lifecycle scope, with nothing that ties the collection to the activity's lifecycle state. It should follow the standard lifecycle-aware collection pattern, so link results are still handled when they arrive while the activity is stopped, and collection ends with the activity.

Right now `launchLinkCollector` launches on `lifecycleScope` and collects `LinkResultHolder.getFlow()` directly. Each non-null result is acted on. Resetting the pending result to null makes the flow emit null, which the existing check skips, so each result is handled once. The coroutine does end when the scope is cancelled, but the collection itself is not bound to a lifecycle state. That is not the usual lifecycle-aware pattern, and it is easy for it to drift from the activity's lifecycle later.

I'll wrap the collect call in `repeatOnLifecycle(Lifecycle.State.CREATED)` and leave the handling body as it is. I'm choosing CREATED over the more common STARTED on purpose. With STARTED, collection would stop whenever the activity goes to the background, and a link result probably arrives exactly then, when the user comes back from somewhere else. CREATED keeps collecting from creation until destroy. Because leaving CREATED only happens on destroy, the block runs once and does not restart, so the handle-once behaviour should hold. The only other edit is the `repeatOnLifecycle` import. A test should check that a result emitted while the activity is stopped is still handled, and handled only once.